When loading more games in the home game list fails, the page counter still moves forward, so the next scroll skips a page. A failed first load also shows no error state. A late response after the view is gone can touch a missing adapter. Failed loads should retry the same page and show an error.

Right now loadData1 increments page and sets isrech before calling request(). onError only posts "finishRefresh", so after a failed load-more the counter stays raised and the next attempt asks for the following page, and that page's items are never shown. For a fresh load that fails, loadlayout keeps whatever status it had instead of showing an error. onNext also assumes jpAdapter exists, which probably isn't true if the response arrives after the fragment's view is torn down. I could move the increment into onNext so it only happens on success. But the request builds its URL from page, so I would have to pass page + 1 and still track it. Rolling back with page-- in onError keeps the current flow intact.

In onError I branch on isrech. For a load-more I decrement page. For a fresh load I set loadlayout to LoadingLayout.Error. Both paths still post "finishRefresh" so the spinner closes. In onNext I return early when jpAdapter is null. The sibling fragment with the same list gets the same treatment, with a null check on loadlayout there. Tests should pin three things: a failed load-more followed by a retry requests the same page number, a failed fresh load sets the Error status, and a null adapter in onNext causes no crash.